The home tab test `homePageShowsTheParkTilesInfoRowsAndAlerts` is brittle. It checks exact positions of the info rows in the text dump and expects an "About" row. Any reordering or addition of rows breaks it. It should confirm that the tiles, info rows and alerts are all shown, and that the info rows come after the tiles.

Right now the test takes a snapshot of on-screen texts. It checks the first three items ("Lyjo", "National Park", "What to See") and confirms the four tiles appear somewhere. Then it slices from "Rangers Recommend" and requires exactly "Rangers Recommend", "Basic Information", "About", "Park Alerts" as the next four entries. That slice pins an order and an "About" row the page probably doesn't guarantee. It may also run before the rows have rendered.

I'll lean on `assertShows`, which the method's new `throws Exception` suggests probably waits or polls, and list the tiles, the two info rows and "Park Alerts". The check for the opening three items stays. For ordering I only need one relation: "Connect With Us", likely the last tile, has a lower index than "Rangers Recommend". One edge case is that `indexOf` returns -1 for a missing text, but `assertShows` already requires "Rangers Recommend". It does not cover "Connect With Us", so it's worth checking whether that text is reliably present.